The shop list tests each have their own way of scrolling the RecyclerView so that the last row is bound again and asks for the next page. The rules test keeps a private helper for this. The activity test repeats the same steps inline, with a hard-coded position of 10. Both should share a single way of doing this, and it should work from the real item count. That keeps the paging tests consistent, and a future tweak to the scrolling trick then lands in one place.

Today ShopMainRulesTest has a private scrollToEnd(). It takes the list through shopList(activity) and sets the item view cache size to 0, so rows that come back into view are bound again. It then scrolls to position 0, idles the main looper, scrolls to the last adapter position and idles again. ShopMainActivityTest's failedNextPageIsAskedForAgain does nearly the same by hand. It sets the cache size to 0, scrolls to a fixed position 10, then to 0 with an idle, then back to 10. It also keeps a local RecyclerView variable for its final item-count wait. That fixed 10 is probably tied to the first page size, and it would silently break if that size changed.

I'll move the helper into ShopTesting as a static scrollToEnd(ShopMainActivity), next to shopList. Both tests can then import it statically. The rules test's three calls gain the activity argument. The activity test calls it once after stopping the server and once after restarting it. Its wait becomes shopList(activity).getAdapter().getItemCount() == 15, because the local list variable goes away. In the activity test the first scroll now also starts from the top. That should be harmless, because the list opens at the top anyway.

The RecyclerView import becomes unused in the rules test, so I'll drop it. The same probably holds for the activity test, which I still need to check. The tests should still pin down two things. A failed page is asked for again after scrolling back. An empty page stops further loading, so the toast count stays at 3 after one more scroll.